Every Robolectric test class pins the plain Android Application, so none of them runs with the app's own application setup. The tests should start the way the app does, so that a failure in application-level initialisation shows up in the suite, and new tests shouldn't have to repeat the override.

Right now each test class, such as ForumOfficialTest, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of the class declared in the manifest. That was probably a workaround from when the app's Application did work that couldn't run on the JVM. The cost is that activities and utilities are tested without the setup they rely on in production. I'll drop the annotation and the Config and Application imports that only it used, so Robolectric falls back to its default and uses the manifest's application. I could instead point each @Config at the real class or set a global override. Simply removing the per-class pin keeps every class consistent and leaves nothing to copy into new tests.

The same removal has to go into every test class that carries the pin, not just this one. I still need to check that the real Application's onCreate is harmless under Robolectric. Anything that loads native code, touches the network or reads device state would now run before every test. I also need to check any test that reads RuntimeEnvironment's application and assumes its type. Tests can now fail in application setup as well as on their own assertions. What matters is that each suite starts cleanly under the real application, and that the activities under test still launch through Robolectric.